The orientation helper that the live, playback and search screens use to pick toolbars, the mini PTZ bar and the PTZ overlay has a misleading name. It reads as "portrait" but probably answers "are we in landscape?". Every call site reads backwards. It should be renamed to match its meaning, with no change in behavior.

Throughout LiveControlLayout, the full ptzToolbar and lensToolbar run when DisplayUtil.isPortrait() is true. The miniPtzBar is shown only when it is false. Yet the comment says the mini bar appears only in portrait, and in PtzPanel the true branch takes the screen width as the long side. So the helper probably returns true in landscape, and its name is inverted. One fix is to negate every call and keep the name. That would flip the meaning at twenty-one sites and risk missing one. I would rather rename the helper to say landscape and keep every condition exactly as it is. Each branch then does what it did before, and the code reads correctly.

Every caller has to move at once: LiveControlLayout, PtzPanel, PlaybackPanel, SlidingToolbar, WatchActivity and SearchActivity, plus the helper's own definition. Some nearby comments, such as the long-press menu comment in WatchActivity, still need a look to make sure they match the renamed check. A test should pin down that, in each orientation, the same toolbars, mini bar, overlay and button routing appear as before.